The view models call DeviceUtil and LocaleHelper through Java-style getter functions, getTimeZoneOffset() and getAppLanguageCode(). These helpers are being moved to Kotlin properties. The tarot daily screen and its sibling view models should read the timezone offset and language code the idiomatic Kotlin way so everything still compiles and behaves the same.

Right now TarotDailyViewModel calls DeviceUtil.getTimeZoneOffset() in two places. getDailyTarotFlow passes the result to tarotRepository.getDailyTarot, and selectDailyTarot passes it to tarotRepository.selectDailyTarot. Once the utility exposes timeZoneOffset as a Kotlin property, those call sites need the property syntax, DeviceUtil.timeZoneOffset. I'm keeping this as a straight swap. The catch, flowOn(Dispatchers.IO) and toProgressive wiring stays exactly as it is, and the repository signatures don't change.

The same rename reaches other callers. TarotSpreadViewModel has getTarotSpread, selectTarotSpread and tarotReset. GuidanceViewModel, MainViewModel and OnboardingViewModel also read LocaleHelper.appLanguageCode, so I'll go through each of them too. I want it to stay a property with a getter, not a cached value, so the offset is still computed at the moment of each call; I'll confirm that in DeviceUtil. A useful test is that the offset reaching the repository matches what the old getter returned.